In LessonNumberLabel, the field holding the lesson number has an unclear dollar-prefixed name, `$startNumber`, which reads like an internal capture rather than meaningful state. Readers of the class want a plain, descriptive field name so the label logic is easier to follow and maintain.

LessonNumberLabel implements Function2 and stores two ints. `kind` selects a branch in invoke's switch, and `$startNumber` holds the number the label renders. The constructor takes the number first and the kind second, and its comment already points out that this order is unusual. The dollar prefix and the word "start" suggest a range or a captured variable, but the value is simply the lesson number that invoke reads into a local. I am renaming the field to `number`. That matches what it holds and sits well next to `kind`.

This is a rename only. The argument order, the assignment in the constructor, and the switch stay as they are. The field is public, so I still need to check other files for reads of `$startNumber` and update them. Tests only need to confirm that the rendered number is the same for each kind.